Several screen tests reach the clickable tab titles of the MagicIndicator through the same long chain of casts and child indexes, repeated inline in each test. Each copy is hard to read, and if the indicator's layout changes, every copy has to be fixed separately. There should be one shared, documented way to get at the tab row.

Right now OrderScreensTest and DispatchScreensTest each fetch the tab titles by taking R.id.magic_indicator, its first child (the navigator), that child's first child (a frame), and that frame's first child (the row of titles). Each step is cast to ViewGroup. The row is then used to performClick on a tab by index, and the test checks the ViewPager's current item. The chain is identical in both places. It carries no explanation of what each level is, so a reader cannot tell why the depth is three.

I'll put a static helper in TestSupport. It takes an Activity and returns the row as a ViewGroup, which means importing android.app.Activity. The doc comment names the three levels, and both tests call the helper instead of repeating the chain. I'm taking an Activity rather than the indicator view because every call site already has the activity and looks the indicator up by id. Behaviour should not change: the existing assertions on getCurrentItem after clicking tabs 3 and 4 already pin the helper down, and no new test is needed. Other tests may repeat the same chain, so that is worth a quick search.